In the two-pane catch list, picking another catch reuses the existing catch view. The description and location labels should then show the newly chosen catch. Today the view can keep showing the earlier catch's details, so a user reading the detail pane sees wrong information. The catch view test should cover this reuse.

CatchViewTest opens catch 1 and checks its image and labels. It also checks that a weight-unit change redraws "Weight: 10.55kg, bait: Boilie" after pause and resume. It never loads a second catch into the same CatchViewFragment, which is what the two-pane list does. Probably the fragment fills some labels only once, or fills them from cached state, so a later loadCatch leaves stale text in place. I'll fix the fragment so each load refreshes every label from the catch it just loaded. The alternative of rebuilding the fragment per selection would hide the bug rather than fix it.

For the test, I keep the session id from signIn() instead of inlining it so I can reuse it. I first assert "Location: Linear Fisheries" for catch 1. Then I find the fragment by the tag "catch_view", call loadCatch(session, 3, true), and wait with idleUntil(fragment::hasCatch). After that the test should pin down that the description is "Bream" and the location is "Location: Ferry Meadows Lakes". The existing finally block still clears the weight preference.